When a StateHolder's state is exposed through another LiveData, such as a MediatorLiveData that merges or transforms it, the holder's active/inactive callbacks should follow the observers of that outer LiveData, not only the inner one. Today only direct observers of the inner LiveData drive them. Observer removal is also a single final method, so subclasses cannot customize it and there is no shorter name for dropping an owner.

Right now StateLiveData.onActive and onInactive call onStateActive and onStateInactive directly. Activity is therefore tied to whoever observes the inner LiveData. If a wrapper LiveData sits in front of it, anything else that observes the inner LiveData also counts as activity, so the state can look active when the wrapper itself has no observers. My plan is to let a holder carry an optional attachedLiveData. When it is set, the inner LiveData's active and inactive transitions add or remove a no-op attachedObserver on that attached LiveData, using observeForever and removeObserver. The attached LiveData, probably a MediatorLiveData subclass that calls onStateActive itself, then owns the notification. When it is null, the current behaviour stays as it is.

The observer is a single final instance, so the remove call matches the earlier add. Registering the same observer twice with observeForever should be harmless. I will keep the field as a plain public field for now.

For removal, I am making removeObservers the overridable base method and turning removeAllObservers and removeOwner into delegating aliases. Tests should check two things. With an attached LiveData, inner active and inactive transitions must register and unregister exactly one observer on it. Without one, the callbacks must fire as they do today.